The alert details screen has three behaviours that no test pins down. The first is the share text for an alert, which should read "Emergency alert: near …" and carry the alert's public share link. The second is the hurricane event page, which should appear embedded below the alert with its guidance rows. The third is the edit-place flow, which should open the monitored place and, once the edit is accepted, hand the edited place back to the caller with an OK result. Without coverage, any of these can break quietly. I want a test against the replacement server that checks all three on the hurricane sample alert.

The details test class already opens alerts by id with its open helper. It checks the history and the error/reload path, and it waits with AlertsFragmentTest.until. The three behaviours users see on a real alert are not checked at all: the share action, the embedded storm page, and the round trip through editing the place. I'll add one test that signs up with places through AlertsFragmentTest.signUpWithPlaces, opens "noaa-hu-0001", waits for alert_container to become visible, and then walks all three.

Sharing is the awkward part. The menu uses androidx's ShareActionProvider. The provider does not expose the intent it was given. That intent is held by ActivityChooserModel, which is package-private. I could add a test hook in the fragment to read the share text, but that would change production code only to serve a test. Reading it reflectively is cheaper. I load the class by name, call its static get with the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then call getIntent and read EXTRA_TEXT. The model is only filled after the menu is built. So I call invalidateOptionsMenu and idle the main looper with Robolectric before reading. If the fragment uses a custom history file name, this lookup returns a different model, so I probably need to confirm it uses the default. For the assertion I only check that the text starts with "Emergency alert: near " and contains the share URL prefix ending in "?app=". The place name and the app parameter's value can then vary without breaking the test. I pass the text as the assertion message so a failure shows what was actually produced.

For the event page, storm_content_container should be visible at once. The rows load asynchronously, though, so I poll for a row reading "Evacuate if told to". CustomStormFragmentTest already has a row helper that lays out storm_recycler and finds a row by its text. That helper is package-private and lives in a different package, so I'll make it public and reuse it. Copying the measure-and-layout code into this test would be worse.

For editing, I click edit_location and take the next started activity from the shadow. I read the serialized MonitoredLocation from the "location" extra and check that its name is "Home", which is the place the sign-up helper presumably creates. Then I feed back RESULT_OK with the same place under "location". Finally I assert the details activity itself finishes with RESULT_OK, because callers rely on that to refresh.

The test therefore pins down four things: the share text format with its link, the presence of the embedded storm page and its content, the "location" extra key in both directions, and the propagated OK result. The imports needed are shadowOf, Activity, Context, Looper, ShareActionProvider, Method, and CustomStormFragmentTest.